Setting `message` on the message input view does not put the new text into the text field, so the field and the counter can disagree. The counter also stops reacting once it leaves the Normal state: going from Exceeded to Empty, or from Empty to Exceeded, leaves the wrong state and colour. The field should always show the assigned text, and the counter should follow every transition.

Today the `message` setter only calls `onMessageData(MessageData(value, 0, 0, 0))`. The getter reads `textField.text`, so after an assignment the getter still returns the old text. I update the field first with `updateText(value)`, but only when the value differs from the current `message`. That guard probably stops a needless rewrite, and probably stops a loop if the field's change listener feeds back into this path. I still need to check that. Then I call `onMessageData` as before.

The counter has a related bug. `setEmptyState` and `enterExceededState` each change state only when the current state is Normal. So moving from Exceeded straight to Empty, for example by clearing an over-long message, is ignored. I change each guard to "not already in the target state". I also make `setEmptyState` set the counter text colour to `messages_gray_color`, so leaving Exceeded does not keep the exceeded colour. I keep the idempotent guard rather than setting the state unconditionally, so observers are not re-notified with the same value. Tests should cover three things: assigning `message` updates the field; Exceeded to Empty resets state and colour; Empty to Exceeded sets the exceeded colour.